The floating ball's status is a bit field, but the code reads it through bare numbers (`& 2`, `& 1`) in the view and through misleading names in the manager. There, the "is on the right edge" bit is called a max state and the "ball is shown" bit a real state. Readers have to rely on comments to learn what each bit means, and the view's timer-cancel method name has inconsistent casing. The goal is code whose status checks explain themselves, with no change in behaviour.

`FloatWindowManager` stores `floatWindowStatus` as an int. Bit 0 (value 1) means the ball is shown, and bit 1 (value 2) means it sits on the right edge. The manager names these `STATE_REAL` and `STATE_MAX`, which describe neither meaning, and keeps both private. So `FloatWindowView` tests the raw literals: `& 2` when placing the point, choosing the side and in `setPointShow`, and `& 1` when deciding whether a touch becomes a drag. Each spot needs a comment to be understood. When adding the small window, the manager also computes a local called `isReal` that actually means "on the left".

I'll rename the constants to `STATE_RIGHT` and `STATE_SHOWN` and make them package-private so the view can use them directly instead of literals. I'll also rename `isReal` to `onLeft`. An enum or separate booleans would be more invasive, because the status is set elsewhere with ORed values like `STATE_SHOWN | STATE_RIGHT`. Keeping the int bit field keeps every value identical. The initial and reset value stays 1, only spelled `STATE_SHOWN`. Package-private access works only if the view lives in the same package as the manager, which I should confirm.

While I'm here, I'll rename `cancelAlltimers` to `cancelAllTimers` and update the caller in `removeSmallWindow`. I also need to check whether anything else in the project calls the old name.

No behaviour should change. A test could pin down the following:
- With status 1, the point is placed as for the left side and the side string is "left".
- With status 3, the right-side placement is used.
- Dragging only starts when bit 0 is set.